The member purchase pop-ups no longer agree with the shared member view contract that MemberPresenter reports to. The "forever" pop-up still implements its own callback names (numbered error hooks, "...Loaded" names), still extends the base MVP activity from its old location, and formats the package's member info with its own helper. The monthly and quarterly pop-ups are being aligned to the same contract, so this screen also needs to build and behave identically. Active-package selection, Alipay and WeChat ordering, and the member info line must keep working exactly as they do today.

Today MemberForeverPopActivity extends BaseMvpActivity<MemberPresenter> and implements MemberView through overrides with names like onActiveOrderListLoaded, onAlipayInfoLoaded, onWeChatInfoLoaded and a run of numbered hooks from onError2 to onError7. Only three of these do real work. The active-order callback picks a package and leaves selectedOrderId at -1 when the list is empty or missing. The Alipay callback chooses the agreement path or the plain path depending on whether timeType is in AUTO_RENEW_TIME_TYPES. The WeChat callback hands appid, partnerid, prepayid, noncestr, timestamp and sign to PayLauncher in that order. Every other override is empty.

The MemberView in com.galronor.yoga.module.view now declares one set of names: showAl, showWeChat, showVipOrder, showActiveOrders and the rest. The monthly and quarterly pop-ups are being moved onto it. Each had drifted its own way. The monthly one used onAlipayOrderLoaded and onRefundDone, the quarterly one used onUploadResult and onBindResult, and they imported the interface from different packages. BaseMvpActivity also now lives under base.legacy. Because every callback here carries @Override, this file stops compiling until its names match the interface.

I could keep the old names as defaults or bridge methods on the interface, but that preserves the drift the contract is meant to end. It would also let a misnamed override pass silently as a new unrelated method. Renaming in place keeps @Override honest, so the compiler checks each mapping. For the member info line I will switch from the local formatText to setTextInfo, the helper the monthly pop-up also moves to. That way the three screens render that text through one path. I still need to confirm that setTextInfo accepts the same string and renders the HTML-like member info the way formatText did.

The risky part is the pairing, not the renaming. onActiveOrderListLoaded has to become showActiveOrders, and the empty onActiveOrderListChanged becomes onActiveOrderList. Swapping those two would leave the selection logic on a callback the presenter never uses for the list, and the pay button would keep asking for a package. The same applies to onVideoDetailLoaded versus onVideoDetailRefreshed, which map to showVideoDetail and showVideoDetailInfo, and to the numbered hooks. onError2 through onError7 map to onDeleteResult, onReportResult, onSubmitResult, onUpdateResult, onSaveResult and onSmsCodeSent. Those bodies are empty here, so a wrong pairing does no harm in this file. It would matter in the other screens, so I will keep the mapping consistent with theirs.

Apart from the names, the import and the member info helper, nothing in the bodies changes. The AUTO_RENEW_TIME_TYPES check in both the item click and showAl stays the same, as do the visibility rule for mineInfo and the PayLauncher argument order. Probably other MemberView implementers and MemberPresenter itself also need the same renames. I will search for the old method names across the project before calling this done.

For verification, the first check is that the activity compiles against the new interface with every @Override resolving. Beyond that, a test should pin down several behaviours. An empty active-order list leaves selectedOrderId at -1. A non-empty list selects a package and makes the member info visible only when memberinfo is non-empty. An AlBean with data for an auto-renew timeType takes the agreement path, and one for an ordinary timeType takes plain payment. A WeChatBean with data reaches PayLauncher with its fields in the expected order, and a bean without data does nothing.